The dynamics feed misbehaves in two ways. If I pull to refresh while more items are still loading, the late load-more reply can land in the freshly reset list and add old-page entries, and the load-more footer can stay stuck. Scrolling also shows leftovers from recycled rows: a text label stays hidden, an empty media container stays visible on posts without images, and the "view more" marker shows on rows other than the last. Tapping media tagged with a lowercase "v" opens the picture viewer instead of the video player. The feed should stay consistent and open the right viewer.

Today onRefresh sets refreshing, calls binding.ptrClassicFrameLayout.j(true), resets page to 1 and rebuilds the adapter, but does nothing about a load-more already in flight. Every reply from getFindList, success or failure, calls finishLoading and the success path then works on the current list. So a load-more that returns after a refresh finishes against the new list and feeds in page-two data, and an older refresh that returns after a newer one is treated the same way. Nothing lets a reply tell whether it still belongs to the current list.

I'll keep a refreshCount that onRefresh bumps, capture it as requestRefresh when a request starts, and make both onSuccess and onFailured return early when it no longer matches. That drops every reply issued before the latest refresh. A boolean alone cannot tell one refresh from the next, so a counter suits this better. Since a dropped load-more reply never reaches finishLoading, onRefresh has to clear loadingMore itself and end the footer state. The method for that on the layout is named e(true), which is unclear; I take it to be the finish-load-more call, and that needs checking. The edge case is a load-more started after the refresh: it captures the new count, so it is kept as it should be.

The row binding sets visibility in only one direction. label1 is hidden when the content is empty but never shown again, the else branch that hides gridView leaves container as it was, and viewMore is made visible on the last row when atTop but never hidden otherwise. In a recycling list each of these has to set both states. The same label1 fix is going into FindSubRecomFrag and FindSubNearFrag. For the tap handler I'll upper-case getImageType before comparing with "V", as WaiterDongTaiFragment now does. Upper-casing "v" gives "V" under any locale, so the missing locale argument does not matter here. A null image type still throws, just as the current equals does; I'm not changing that.

A test should refresh while a load-more is pending, then deliver the load-more reply and check that the list holds only page-one items and the footer is not stuck. It should also deliver an older refresh's reply after a newer refresh and check that it is ignored. For binding, scroll rows with and without content and images through the same holder and check label1, container and viewMore each time. Tapping lowercase "v" media should open ShowVideoActivity.